The user page view model no longer matches the reworked API models and repositories. User and its nested friendship and block information are now immutable values, the friendship type has been renamed, relationship counts are nullable and renamed, the friend add and delete calls take a user id, and the page-data and registered-time APIs have changed. The view model also edits the passed User in place, so a failed block or retire request can leave a wrong relationship in the list. It should build against the new models, and every optimistic relationship change should work on a copy.

Today the view model changes the User it is given in place. Approve, hold, friend request, block and block release all use apply to set friendship state or block flags and a relationshipType string, and retireFriendRequest sets relationshipType to Requester before calling retire. That object is the same one held in savedUserDetail and the friends list. So when block fails, the user stays marked Blocking, and when retire fails, the user stays changed, as the existing comments admit. With User, BlockInformation and the friendship model now immutable data classes, this code no longer compiles, and the in-place edits were the source of stale state anyway.

I am switching each optimistic update to copy. Approve becomes a copy whose friendship is copied with the Approve state. Hold, when the request is not already held and has no nonPendingAt, becomes a copy with the Nothing state. Block and blockRelease get a copy with a fresh BlockInformation built from the isBlocked and isBlocking flags. The friend request builds a new FriendShip with id 0, the Requested state, userId taken from the current user (or 0 when none is loaded) and friendId taken from the user. relationshipType is not set anywhere any more. Retire makes no local change at all and rebuilds the list with the user as passed. If friendship is null, the nested copy keeps it null, which matches the old behaviour, where the safe call skipped the assignment.

The other API moves come along. The import changes from Friendship to FriendShip. The count pair reads totalCount and mutualTotalCount, and each falls back to 0 when null. UserPageData now takes friendState instead of userFriendState. deleteFriend takes user.id. addFriend also takes user.id, but it now returns a flow of results, so I take the first emission and call getOrThrow. That way, a failure still lands in the runCatching failure branch and is not read as success. RegisteredTime exposes isYourWorldUnlocked and the remaining-time text as functions, so the countdown loop calls them. currentUser is now resolved through an import from the repository package; I should check that it gives the same current user the old member did.

For fetchRoomMessage, I am keeping the combine of the current user and the room, but moving the transform and the collection into separate helpers so the flow stays short. The comment now says that only a direct-message room becomes the selected room. Those helpers must keep the current non-null handling of the current user, which the old inline code forced with a non-null assertion. I also need a way to read the account's creation time as UTC epoch seconds from createdAt, returning null when it is absent. A small private extension on User that uses DateTimeHelper and ZoneOffset.UTC covers this.

One edge case concerns the friends list. In block with isFromFriend, the code calls remove(user) on a copy of the saved friends. Because the passed user is no longer mutated, structural equality on the data class should still match the saved entry. Places that swap newUser into the list need a look, to confirm they match the old entry by id or by the unmodified user and not by the changed copy. The block-release extension elsewhere is being renamed and moves from from_user to isBlocking, so callers of blockRelease should be checked for ambiguity.

Tests should pin down the following. After approve, hold, block or blockRelease, the User passed in is unchanged, whether the call succeeds or fails. A failed block leaves the saved list entry without Blocking. Retire leaves the user exactly as passed. Null counts show as 0. A failed addFriend result takes the failure path.